The Unipin payment channel hard-codes its activity request/result code (106) and the success code (1000) as bare numbers. Every pay channel repeats these magic numbers, which makes collisions and typos easy to miss. Unipin should use the shared, named codes like the other channels.

Right now UnipinPay.buyProduct puts 106 into the "resultCode" extra and passes 106 to startActivityForResult. Its result handler reports success by calling payChannelCallback.onResult with 1000. OtherPay uses 108, IndomogPay 107 and Easy2PayChannel 109, and they all use 1000 for success. The codes are spread across files as literals, so you can't see in one place which request codes are taken. I'm replacing them with named constants on GameviewHandlerUtils, UNIPIN_RESULT_CODE and SUCCESS, to match what the sibling channels are moving to.

Behaviour must not change. UNIPIN_RESULT_CODE has to still equal 106 and SUCCESS 1000, and the extra and the request code must stay the same value. Whatever dispatches onActivityResult to this channel probably matches on that code, so that routing still needs a look. A test should assert that the constants keep those values and that the Unipin request code is different from the other channels' codes.